The bag and storage-box helpers on Entity each carry their own copy of the same scan. findByKind, indexOfItem and findStoredItem each loop over a slot array looking for the first item whose type id matches. countEmptySlots and freeBoxSlots each count null slots. Any fix to null handling or matching has to be made in several places, and the copies can drift apart. I want these lookups to share one search and one count, so bag and box behave identically. The public methods and their results must stay exactly as they are today.

Right now Entity has five static helpers that walk either getInstance().allParts (the bag) or getInstance().slots (the storage box). Three of them find the first non-null entry whose type.id equals kind. findByKind and findStoredItem return that Building, and indexOfItem returns its index. The other two, countEmptySlots and freeBoxSlots, count the null entries. Every loop repeats the same guard, "items != null && i < items.length", plus the per-slot null check. The only real difference between the copies is which array they read and whether they return the index or the element.

I'll pull out two private helpers that take the array as a parameter. One returns the index of the first matching item, or -1. The other counts empty slots. The three finders and the two counters become short delegates. findByKind and findStoredItem map a negative index to null and otherwise return items[index]. I keep those two working from the index rather than adding a second search that returns the element, so there is only one search. I'll also move findStoredItem and freeBoxSlots up beside indexOfItem so the public API sits together, above the private helpers. The same pattern is being applied in World, where findBlock and findEntity now share one list search, so the two classes stay consistent.

The edge cases must survive unchanged. A null array has to give null or -1 from the finders and 0 from the counters, and the loop guard keeps that. Null slots must be skipped when matching. The first match must win, not the last. No callers change, because every public signature stays the same.

Tests should cover both bag and box:
- a null array
- an array that is entirely empty
- an array with the match after some empty slots
- two items of the same kind, checking that the lower slot is returned
- a kind that is absent

The empty-slot counts should match what the old loops produced.